The item editing screen has several robustness and correctness problems. Saving an item crashes when the account list is empty, because the account spinner index is used without checking that the list has entries. Cursors opened for the factory phone lookup and for the duplicate goods-number checks are left open on the success path. The delayed first-item timer keeps running after it fires. A failed bitmap load is silently swallowed and can leave a stale picture in place. The saved creation time ignores the item's own datetime. Mode 7's goods-number prefix uses the default year instead of the item's year and season. All of these should behave correctly.

Today the save path reads `mAccountList.get(mSpinnerAccount).nID` with no guard, and the comment above it only promises the one-to-one spinner mapping when the list is non-empty. With an empty list this throws and the save is lost. I want to fall back to the item's existing `mData.nAccountId` in that case. That keeps the account the record already had, rather than inventing a default or blocking the save.

Several resources leak. In the supplier/goods-number duplicate check, and in the ADD-mode check against `qdetail`, the cursor is closed only on the early-return branch where a duplicate is found. When there is no duplicate, control falls through without closing it. The factory-phone lookup closes `db` but never its cursor. I'll close each cursor on the fall-through path and keep the existing early-return closes. The timer posts `mDefaultData.nItemFirst` once after 500 ms but is never cancelled, so its thread lingers. Cancelling inside `run()` is the simplest fix because it is a one-shot task. In the bitmap-loading catch block, the exception currently vanishes. I'll print the stack trace and null out `mBitmap` so that the later request-code logic does not treat a partially loaded or stale bitmap as the new picture. That code path probably needs a look to confirm it handles a null `mBitmap` cleanly.

Two data choices are wrong. `CREATEDATETIME` is stamped with `Utilis.getCurrentDateDB()` on every save. It should persist `mDatetime` so that the item's own time is kept. I still need to check that `mDatetime` is always populated before save, for both add and edit. In mode 7 with `mADD == 0`, the prefix is built from `mDefaultData.nYear` and `mData.nSeason`. It should instead come from `getYS[0]` and `getYS[1]`, the year/season pair whose season `getYS[1]` is already saved as `SEASON`, so the goods number and stored season agree. `substring(2)` still assumes a four-digit year in `getYS[0]`.

Tests should cover these cases:
- saving with an empty account list keeps `mData.nAccountId`
- duplicate checks still reject correctly
- the stored creation time equals `mDatetime`
- mode 7 produces a prefix that matches the saved year and season